In the homework list screen, the field that holds the row the user just tapped is named `globaView`. The name is unclear and does not say what the field holds. It should read as the clicked row so the disable-then-re-enable handling is easy to follow. Nothing the user sees should change.

The activity keeps a `View globaView`. The row click handler sets it to the tapped view and calls setEnabled(false), which blocks a second launch while the next screen opens. onResume calls setEnabled(true) on it after loadData(1) if it is non-null. The name hides that purpose, so I am renaming the field to `clickedView`. The field type stays the same. The assignment in the click listener, the null check and the re-enable in onResume stay the same too.

Before the first click the field is null, and the existing guard in onResume still covers that case. I am not changing how or when the row is disabled. I only need to update the declaration and its two use sites in this activity. The field is probably not referenced anywhere else, but a project search should confirm that. Sibling classes get similar naming cleanups at the same time. For a test, tapping a row should disable it, and returning to the screen should make it tappable again.